The parameter factory is moving from the lorviDex.param package to lorviDex.params, and its type-specific creation methods (createBoolean, createFloat, createInt) are being replaced by overloaded create methods. GainLinkBuilder still uses the old import and method names, so it won't compile against the reworked factory. It needs to be brought in line while keeping its parameter keys and defaults unchanged.

Right now GainLinkBuilder imports ParameterFactory from lorviDex.param. It builds two parameters, and each gets registered on bus.bus. The first is a boolean on switch, created with createBoolean at key +0 of section 20 and defaulting to false. The second is a float trim, created with createFloat at key +1 with default 0.0f and bus.ids.trim. The sibling builders (ModeStrip, PanSendsBuilder, MuteSendsBuilder, InputRoutingBuilder) are moving to the new package and to create in the same pass. This class has to follow, or it will fail to build.

The fix is mechanical. I switch the import to lorviDex.params.ParameterFactory and rename both calls to create. Overload resolution then picks the Boolean or Float variant from the default literal and argument count. The risk is picking the wrong overload. I'll check that false binds to the Boolean form and that 0.0f with an id binds to Float, not to some int choice variant. Parameter stays imported from lorviDex.param. A test should assert that onParam and trimParam keep their keys (base + sectionOffset(20), and +1), their types and their defaults. The MasterTrim lookup further down is untouched, and it still expects MasterTrim to already be in the registry.